The timer-tab classes carry names that describe the wrong feature. The timer card's action callback is called as if it dismissed an alarm. The timer-update helper is called as if it cancelled an alarm. The function object for list keys and timer updates has a name that says nothing about what it does. Anyone reading the timer tests or the timer screen code is misled into thinking alarms are involved. The timer code should read as timer code under names that say what each piece does, and its behaviour should not change.

The timer card callback, now named DismissAlarmAction, dispatches on actionKind. Kind 0 deletes a timer, kinds 1 and 2 pass the timer id to g_2.n, and any other kind parses digits into milliseconds. None of that dismisses an alarm. The toggle callback is called ToggleAlarmAction, but it acts on a Timer. Its flag names are also off: the first flag reads as "ringing" but really marks a finished timer, and the second gates sending the dismiss intent. ClockUtilsKt.cancelAlarm saves an update to a timer by id and reschedules. The Function1 H1.k_2 serves as both a lazy-list key and a timer update (kinds 12 to 16). These names make the timer tests hard to read.

I'll rename these for what they do: TimerCardAction, TimerToggleAction, updateTimer, and ListKeyOrTimerUpdate. ListKeyOrTimerUpdate moves into app.clock.ui beside Timer and Alarm, so it no longer needs imports for them. A few other labels in the same screen code, such as the sorted-list builder, the reset-prompt content and renderSummary, get honest names too. I'm choosing a pure rename over a split or a rewrite of the kind-switch dispatch. This change is about readability only, and keeping constructor signatures and kind numbers identical keeps behaviour fixed. The toggle's flags keep their positions; only their names change to finished and ringing.

Every call site and import has to follow the new names: the test file, the callers in the screen code, and the doc comment that points to updateTimer. The existing tests should pass untouched apart from names. Digit parsing should turn "12530" into 5130000 ms and "99" into 99000 ms, and do nothing when the flag is false. Kind 13 should pause a running timer with remaining time between 0 and 100000 ms, and running it again should leave an already paused timer as it is.